Adding a title to the queue never posts anything to the social networks, even when the "When a title is added" setting asks for it. A successful add should post the title as that setting says, for example to Twitter, so followers see what was just added.

Today the queue worker, once the server confirms an item, only calls deleteItem(item) and moves on. Nothing reads the "When a title is added" choice there. The manager already implements the getters that SocialShare reads (getYear returns badge, for instance), so I can hand AddToQueueManager.this to SocialShare rather than build a separate share object. I fill its fields from the queue item just before sharing and call shareWithAction with ShareAction.ADDED. The share shows UI and may start activities, so it has to run through activity.runOnUiThread, not on the worker thread. Those fields belong to the manager, so two shares close together could overwrite each other; that probably still needs a look.

The share only happens after a confirmed add and only when the item says to share. That needs a shareAfterAdd flag on QueueItem, set where items are queued, probably from the setting. A test should sign in to Twitter and pick Twitter under AddTitleSocialSetting. It should turn off the personalization prompt, search for and add a title, then check that TwitterService got a new post naming it.